The bill repository no longer lines up with the bill DAO, so the data layer does not build. Several repository methods call DAO queries under names the DAO does not seem to declare. One reads the bill's tag ids as a property where a getter call is expected. The lookup of a bill by name promises a non-null result even though the single-row query can find nothing. I want every repository method to reach its matching DAO query with the same arguments as today. A missing bill should reach callers as null rather than fail inside the repository.

Today `BillRepository` calls `selectByCateIdWithMembers`, `selectByTagIdAndMembers`, `selectExpendSumInBudget`, `selectOrderByMoneyByMembers`, `deleteByMemberCateAndUser`, `countBillsByMember` and `selectByAssetsIdInTime` on `dao`. The DAO interface and its generated implementation appear to expose these queries as `selectByCateId`, `selectByTagId`, `selectIncludeExpend`, `selectOrderByMoney`, `deleteByMemberCateId` and `selectByAssetsId`. So the repository is what drifted. I will point each call at the DAO's name and keep the argument lists and local logic as they are. That includes the `cateIds` additions of 8 and 14 and the early 0.00 return when `start` or `end` is non-positive. Renaming the DAO to match the repository would mean touching the Room interface, the implementation class and every other caller, so I am not doing that.

The member count method is the awkward one. The DAO entry I can find that takes a single `Long` and returns `Int` for that slot is `deleteByAssetsId`. Its name suggests it deletes rather than counts, and the comment above the call still says `countBillsByMember`. I will make the call compile against that name. Before trusting it, I still need to check what the query behind it does. The comment should then be corrected, or the call changed, so nobody reads it as a count if it is not one.

In the insert path `bill.tagIdsString` becomes `bill.getTagIdsString()`. `DataApiDataSource` makes the same switch for rules, so this is probably a plain function on the entity now, not a property. `findBillByName` wraps `selectBillData`, which uses `LIMIT 1` on client id and member. It can match nothing, so the return type becomes `BillData?`. The comment will say that null means no bill has that client id for the member. Callers of `findBillByName` then have to handle null, and each one needs a look. The import order change in the header is cosmetic.

Checks should first confirm that the module compiles. For `findBillByName`, a test against an in-memory database should return null for an unknown name and the row for a known one. The expend-sum method should still return 0.00 for a non-positive bound without querying. The member count method needs a test that records whether rows disappear, since that is the doubt around its new target.